The FCM messaging service sets up its Android O+ notification channel through two unclear helper classes, `NotificationHelper` and `NotificationChannelFactory`, instead of the platform API. This makes the notification path hard to read and tied to odd helpers. The channel should be built directly with the Android framework and behave the same.

Right now `V2MessagingService` builds a `NotificationCompat.Builder` keyed on the package name. On SDK O and above it calls `NotificationHelper.initialize()`, asks `NotificationChannelFactory.create(packageName, name)` for a channel, and then registers it with `NotificationManager` if the manager is not null. I can't tell from here what `initialize()` does or what importance the factory gives the channel. Other classes are moving off their `unnamed` helpers onto the real androidx and framework APIs, so this file should do the same.

I'll construct `new NotificationChannel(packageName, name, NotificationManager.IMPORTANCE_DEFAULT)` inline, drop the `initialize()` call, and remove both imports. I'm choosing default importance because it's the normal level for a tappable message with sound. I still need to check whether the factory used some other level. The null check on the manager and the SDK guard stay as they are. The builder's channel id must keep matching the channel id, and both are `packageName`. A test on an O+ device should confirm that a channel with that id and the app name exists after a message arrives. It should also confirm that the notification posts and opens MainActivity. I also need to check whether `NotificationHelper` or `NotificationChannelFactory` have other callers before deleting them.